The student "launch" link in the virtual classroom controls is built by concatenating raw values into the query string. When a user ID, session ID or return base URL contains characters such as spaces, ampersands, slashes, colons or non-ASCII letters, the launch page receives broken or truncated parameters and the session fails to open. These values should be properly URL-encoded so that the launch page receives exactly what was sent.

Right now the target URL for launch_v1_1.jsp is assembled in a StringBuffer-style `target` by appending `getUserId()`, `sessionId` and `getReturnBaseUrl()` verbatim after their `=` signs. The return base URL is itself a URL, so its `:`, `/`, `?` and `&` characters leak into the outer query string. An `&` would start a spurious parameter and cut off the real value. User IDs with spaces or accented characters also produce an invalid or misread URL. The fix is to percent-encode those three values before appending them. The constant parts (`role=student`, `appName=chatVcApp`) and the numeric ports need nothing. `getBbHostname()` also stays as it is, since a hostname has no reserved characters.

I'll add a small private static helper that wraps `URLEncoder.encode(value, "UTF-8")`. That keeps the three call sites short and puts the checked `UnsupportedEncodingException` in one place. UTF-8 is always available, so falling back to the raw value in the catch is only a formality. A null input returns null, which StringBuffer appends as "null", the same as today, so the null case does not change. A test should pin down that a return base URL containing `?a=1&b=2` comes through as one encoded parameter, and that a user ID with a space and a non-ASCII character round-trips. Note that URLEncoder encodes a space as `+`, so the server-side decoding of the launch page probably needs a check that it treats this as form encoding.